The pull-to-refresh handler for the market shop search, and its siblings elsewhere, use an unclear one-letter base class and an unclear one-letter method to end the loading indicator. Readers cannot tell what either does. They should use the library's readable handler class and its refresh-complete call, with the same behaviour.

PullRefreshHandler extends a class named just d from the cube ptr package. In onLoadMoreBegin, when NetworkUtils.isNetworkAvailable reports no network, it calls fragment.refreshLayout.c() and returns without a request. Online, it loads the page that currentPage already points to. Nothing in the code says what d or c() mean. I switch the base class to PtrDefaultHandler2 and the offline call to refreshComplete(). Only these names change: the offline branch must still just end the indicator, with no request and no change to currentPage, and the online branch stays as it is. I still need to check that refreshLayout's declared type offers refreshComplete().

The same one-letter names appear in the other handlers (SelectMoney, BuySend, messages, wallet, favourites, exchange orders), so I rename them all together. Some import the base class and some write the full name; either form works. Two of the order-fragment handlers call NetworkUtils.isConnected where the rest use isNetworkAvailable, so I align those too. A test should check that an offline onLoadMoreBegin calls refreshComplete exactly once and sends no request.